The reaction model in the manage-reactions view holder keeps its injected PhotoLoader in a field called sessionProvider and its ToastUtils in one called headerProvider. Neither name says what it holds. That misleads anyone reading the constructor, the created-by avatar code or the members injector. The fields should be named after the types they provide, with behaviour unchanged.

Right now ManageReactionModel has two dagger.Lazy fields. sessionProvider wraps PhotoLoader and headerProvider wraps ToastUtils. ManageReactionModelMembersInjector has Provider fields with the same misleading names. In injectMembers it sets each model field to DoubleCheck.lazy of the matching provider. The constructor calls activityComponent.inject(this) first and then reads both lazies. CreatedByAvatarFunc reads them through the model too. I can't find any reason for the names except that they were never updated, so I'll rename them to photoLoaderProvider and toastUtilsProvider everywhere.

Changing only the field names is the smallest fix. Changing the types or the injection style (for example, constructor injection instead of Lazy) would change behaviour. The calls that only keep toastUtilsProvider.get() for their side effect stay as they are. The injector's constructor keeps its $assertionsDisabled check as it is. Its comment still holds: null providers are stored as given. The renames have to land together in the model class, the injector and CreatedByAvatarFunc, because the injector writes the model's package-visible fields by name. I should search for any other readers of the old names, and check whether the injector is generated and might regenerate with different names. A test should confirm that after injection both lazies are non-null and resolve to the component's PhotoLoader and ToastUtils instances.